The finish-class progress view cannot be built or trusted. When the preview step, the practice step, or both are missing, the view repositions the class frame through constraint calls with one-letter names such as `k`, `h`, `p`, `o`, `E` and `d`. It is unclear what these bind to, and they are probably not part of the public ConstraintSet API, so the module is likely to fail to compile. The class frame should keep its current layout in each of these three cases, and the calls should use ConstraintSet's documented public methods so the code builds and can be maintained.

In `FinishClassProgressView`, some progress steps can be absent. For each such case the code hides the connector line and step icon that no longer apply, then rebuilds the constraints of `flClass` inside `container`. In the first branch, the one that hides `viewLineTwo` and `imgStepThree` before the `else`, the frame spans the whole container. When only preview is absent, `viewLineOne` and `imgStepOne` are hidden and the frame runs from the container's left edge to the left edge of `R.id.flPractice`. When only practice is absent, `viewLineTwo` and `imgStepThree` are hidden and the frame runs from `flPreview`'s right edge to the container's right edge. Each branch makes a new ConstraintSet and calls `k(container)`, `h(flClass.id)`, `p(..., width)`, `o(..., height)` and `E(..., 1.0f)`, then the three `connect` calls, then `d(container)`.

Those one-letter methods are the problem. `connect` already uses its real public name, but the other calls do not, and I can't count on them resolving against the ConstraintSet library the project depends on. From their arguments and where they sit, the intent is clear. `k` takes the container, so it is clone. `h` takes only an id, so it is clear. `p` and `o` take an id and the width or height, so they constrain width and height. `E` takes an id and `1.0f`, so it sets the horizontal weight. `d` takes the container last, so it applies the set. I will use the public names: `clone`, `clear`, `constrainWidth`, `constrainHeight`, `setHorizontalWeight` and `applyTo`.

There are other ways to make the short names compile. I could add Kotlin extension functions with those names, or pin some library version where they might exist. Both keep names nobody can read, and both tie the view to something fragile. A direct rename changes no behaviour, reads clearly, and matches how `connect` is already written. I won't restructure the three nearly identical blocks into a helper in this pass, because a pure rename is easier to check.

The calls must keep their order. `clone` has to come before `clear` so that the other children keep their constraints and only `flClass` is reset. `applyTo` has to come last. The `width` and `height` values come from earlier in the method and don't change. The weight stays at `1.0f`. The sibling `FinishClassProgressViewWeb` uses the same pattern on `llClass`, and there `connect` is also written as `m`, so it needs the same fix. I should also search the rest of the project for other ConstraintSet calls with one-letter names.

A test, probably an instrumented or Robolectric layout test, should inflate the view with each combination of absent steps. For each case it should assert that `flClass` has the expected left, right and top anchors and the given width and height, and that the correct lines and step icons are `GONE`. The most basic check is that the module compiles against the declared ConstraintLayout dependency.